The UI tests drive the app through several near-identical helper classes: feed tests use FeedScreens, while social tests use Social. Each has its own sign-in, menu-entry, tick, row-lookup and server-fetch helpers. This duplication makes tests inconsistent and harder to maintain. The tests should share one driver for these common steps, so each test reads the same way and fixes land in one place.

Today this hashtag feed test signs Alice in through FeedScreens.signInAndOpen, passing both the activity class and a FeedScreens.menuEntry intent. It also calls FeedScreens.tick on each poll before looking for a row through OpenPostTest.rowShowing. Other tests do the same steps through Social, with slightly different signatures: Social.signInAndOpen takes only the intent, and Social has serverGet where FeedScreens has serverSays. These are probably parallel copies of the same logic. AppDriver already owns idleUntil, texts and follow, so it is the natural home for the shared pieces. I'll put signInAndOpen (intent only, with the return type inferred), menuEntry, tick, rowWith and serverGet there, rather than keep one class as the canonical copy.

In this test the redundant class argument goes away. The activity type has to be inferred from the assignment, so the generic signature needs care. The scroll logic, the timeouts of 20000 and 10000, and the check that "First mock-ups" is absent all stay as they are. Every caller of FeedScreens and Social must be moved across, and helpers such as Social.shows can stay until they are looked at. The tests themselves pin the behaviour: each should still pass unchanged in meaning.